The zoomable image viewer loads pictures two ways. Web addresses go through the shared image loader, but local file and content images are decoded directly, at full size, in the calling code. Every image should load one way, through the shared loader. That keeps the viewer simple and consistent, and the placeholder should stay visible whenever a load fails.

Right now `loadImage` checks the scheme. For "http" or "https" it passes the URI string to `ImageLoader.getInstance().request` and sets the bitmap in the listener. For any other scheme it opens the stream through `context.getContentResolver()` and runs `BitmapFactory.decodeStream` without sampling. It sets the bitmap only if it is non-null, and it catches every exception with `printStackTrace`. That local path probably runs synchronously on whatever thread calls `loadImage`, likely the UI thread. It also keeps two failure behaviours and two code paths to maintain. I want one path: hand every URI's string to `ImageLoader` and keep the same success listener, so a failed load simply never replaces the placeholder. That drops the `BitmapFactory` and `InputStream` imports.

The risk is whether `ImageLoader` really resolves file and content URIs and not only network URLs. That still needs a look before I rely on it, and if it doesn't, local previews would quietly show only the placeholder. The `context` parameter becomes unused. I'll keep it in the signature so callers don't change. A test should load a local file URI into the view and check that the bitmap is set. It should also check that a URI which fails to load leaves the placeholder drawable in place.